Logging in the app sync path goes through an unclear internal logger, zc.a_2.a, called with opaque one-letter methods. It should go through the standard Timber API like the rest of the codebase, keeping the same messages and levels. That keeps log output consistent and readable, and lets it be controlled through planted trees.

In FirebaseSyncListener, the failure callback logs "Sync apps error " plus the exception message through zc.a_2.a.b. It then reports FAILED_FIREBASE_STORAGE to analyticManager. The success path logs one "Id: … - … - … - …" line per parsed entry through the same call, then adds an AppInfo to the list. Across the related files, the `b` calls pair with info level, `a` with debug and `g(Throwable)` with error. So here both calls become Timber.i, and the file gains a timber.log.Timber import. The analytics event, the fallback store URL and the MenuItemFilter step stay as they are.

A simple swap to the Timber static facade suits this file, because nothing here holds a tree reference. The one spot elsewhere that passes the logger into Dispatcher needs Timber.asTree() and a Timber.Tree constructor, and that is handled in that file. I still need to check that a Timber tree is planted at startup. If none is, these lines produce no output. A test should check that a failed storage fetch still logs the error at info level and still sends the analytics event once.